The event form still validates its fields through an older in-house form-building helper. Other screens use a different validation API, so the project keeps several ways of declaring the same rules. I want the event form's validation moved onto the shared validation library that the other forms are adopting.

The rules themselves must not change: required fields, the length limits, the capacity minimum of 0, and the fields that are only checked while visible. An empty video URL must still be accepted. The listener must still be called only when every rule passes.

Right now `validateForm` builds a form with `form(this) { ... }` from the in-house helper. Each `inputLayout` block declares its rules as `notEmpty()`, `length().min(..).max(..)`, `number().min(0)` and `isEmptyOr { url() }`, and attaches a message with `withMessage`. The whole builder is run with `.check()`. The listener from the `Validator.ValidationListener` signature is told of success only when `formResult.isValid` is true. Nothing is reported on failure, so the field errors are the only feedback the user gets. Some blocks are registered only when a group or field is `View.VISIBLE` at the moment the form is built: the multiple-days dates, the single-day date and times, capacity, and the event date and time.

The need is consistency, not a bug. Other forms are moving to the shared validation library: the issue form, whose current calls have unclear one-letter names, and the date/time dialog. Keeping a separate in-house API for this one form means two sets of semantics to maintain. So I replace the import with the library's `form` and call `form { ... }`. It is invoked inside the fragment, so the implicit receiver should resolve it, but I still need to confirm that overload exists.

Most rules map directly. `notEmpty` becomes `isNotEmpty`, `min`/`max` become `atLeast`/`atMost`, `number()` becomes `isNumber()`, and `withMessage` becomes `description` with the same string resources. The limits stay exactly as they are: title 1 to 100, content 1 to 10000, location at most 150, capacity at least 0. Running the form becomes `.validate()`, and the check becomes `success()`.

The one rule with no direct equivalent is `isEmptyOr { url() }` on the video URL. I could write `isUrl()` alone, but that would make the field effectively required, which changes behaviour. Instead I wrap `isUrl()` in `conditional`, with a predicate that reads `binding.editTextVideoUrl.editText?.text?.isNotEmpty() == true`. If the layout has no edit text, or the text is empty, the predicate is false and the check is skipped. That matches the old "empty is fine" meaning. The visibility checks stay as plain `if` statements around the field registration. Since a new form is built on every call, hidden groups remain unchecked just as before.

Beyond this file, the issue form and the date/time dialog move to the same API, including the spinner rule and the input-layout configurers. `R.string.length_from_to` reads like a format string. I should check whether `description` fills in arguments the same way `withMessage` did, or whether users will now see placeholders. Once nothing imports the old helper packages, they can probably be removed, but that needs a look across the project.

A test should pin down these cases:
- An empty title or content fails.
- A 101-character title fails, and a 100-character one passes.
- An empty video URL passes and a malformed one fails.
- A negative capacity fails only while the capacity field is visible.
- Date and time fields in a hidden group are not checked.
- `onValidationSucceeded` is called exactly when all visible rules pass and never otherwise.